In EveryDayShubiActivity's success handler, the parsed daily-task response sits in a variable called mShoperDetailsBean. The name has nothing to do with shop details. The handler should read honestly so future edits don't misread it. Similar copy-paste names are being cleaned up in other screens too.

In onHttpSuccess, when code is 1, the handler logs the result and uses Gson to parse it into a ModelResponse<ErerydayShubiTaskBean>. The variable holding that parse is named mShoperDetailsBean. It is a local, not a field, and it is the whole response envelope, not a bean. The handler checks it for null, for getCode() > 0 and for non-null getData(), then takes the data into bean and fills listbean and txt_percent. The name was probably pasted over from a shop-details screen. Other activities carry the same leftover, so I am fixing them the same way.

I will name it response, since it holds the envelope whose data goes into bean. The null, code and data checks keep their order, and what happens to bean, listbean and txt_percent does not change. This is a rename of one local in one method, so no callers or other files depend on it. There is nothing new for a test to pin down. A build, plus a quick check that the task list and the "(n/5)" text still fill in, should be enough.